The binding classes for the photo and vault list items compare incoming variable ids, and raise property-change notifications, against bare integers such as 2, 3, 5 and 10. Those numbers only mean details, holder, multiSelection and view as long as the app's variable ids never shift. If a variable is added or reordered, bindings would quietly route values to the wrong setter or fail a cast. Make these bindings follow the real ids.

Right now setVariable in ItemPhotobyfolderBindingImpl checks variableId against 2, 3, 5 and 10, and casts the value to PhotosDetails, PhotosByFolderAdapter.Holder, Boolean and View. setDetails and setHolder call notifyPropertyChanged(2) and notifyPropertyChanged(3). The trouble is that these numbers are just the positions the generated BR class happens to assign today, and those positions probably follow the sorted variable names across the whole module. Adding any variable whose name sorts before "view" would push the view id off 10. Callers that pass BR.view would then fall through to the else branch or reach the wrong cast and throw a ClassCastException. The vault item bindings have the same hard-coded 2, 3 and 5, and some even carry comments that spell out the mapping. Those comments go stale once the ids move.

The fix is to import com.example.gallery.BR and use BR.details, BR.holder, BR.multiSelection and BR.view both in the comparisons and in the notify calls. The setter dispatch and the dirty-flag bits (0x1L, 0x2L) do not change. I could add named constants inside each class, but that still duplicates the ids by hand. BR is the single source of truth, so every binding impl in the module needs the same edit. That includes the vault media, audio and document ones, plus any others that still use literals. A test should call setVariable with each BR id and check that it returns true and reaches the right setter, and that an unknown id returns false.